The activity's view setup and spinner code is full of casts that do nothing. Each findViewById result is explicitly cast to its widget type. The spinner's chosen font size is wrapped in an int cast before being passed as a text size. The loop that builds the 44 size labels compares against a cast constant. This noise makes the screen harder to read and maintain, and the same clutter sits in the sibling activities. The code should read cleanly with no change in behavior.

Right now initialize assigns every field from findViewById with an explicit cast to LinearLayout, ScrollView, Button, TextView, Switch or Spinner. Since findViewById is generic in current SDKs, the return type is inferred from the field being assigned, so those casts are redundant. That inference needs the project's compile SDK and AppCompat version to provide the generic signature, which I expect it does because the sibling activities are getting the same treatment. In onItemSelected the size is set with setTextSize((int)(_position + 12)). _position is already an int, so the cast does nothing, and the int simply widens to float for setTextSize's float overload. The loop in initializeLogic compares against (int)(44), which is just 44.

I'm only stripping these casts, not reworking anything else. The comment explains that the (long) cast in String.valueOf((long)(size)) exists to keep labels like "12" instead of "12.0", which suggests size is a double, so that cast stays. The two offsets are coupled: position + 12 in the listener and size = 12 in initializeLogic. The comments already insist these match, and I leave both values alone. I apply the same cleanup to the other activities with this layout. Some of them use a (float) cast on the text size instead of (int), and dropping either cast gives the same float argument.

There's no edge case here. Removing an identity cast on an int, or a cast that inference already supplies, changes no runtime value. The label range 12 through 55 and the 44 iterations stay as they are. A test only has to confirm the build still compiles and that choosing spinner position 0 sets 12sp and position 43 sets 55sp.